The balloon state uses names that say the opposite of what they mean, which makes the game loop hard to read and easy to break. The flag called "paused" is true when a balloon is on screen. The method called setActive is really how a balloon lands or gets caught. The field named timer is the balloon's width. The one named level is its speed, and multiplier is its direction. Please give these members names that match their use, so the code reads correctly. Behaviour, scoring and timing must stay exactly the same.

Each balloon in the monster array is a GameState. The screen treats `paused` as "this balloon is in play". Reset clears it for every slot. Drawing only paints balloons where it is true. The update loop skips those where it is false. Spawning waits until `monster[0].paused` is false, then sets `paused = true` on the first free slot. A balloon that finishes its floor or catch frames sets it back to false. So the name says the reverse of what the flag means, and every condition that reads it has to be mentally inverted.

The other names are just as unclear. `flagB` marks a balloon the player has dropped with key 5. `timer` is set to 56 in the constructor and only used to find the catch point, `x + (timer >> 1)`, so it is a width. The `level` field holds a speed, 5 plus twice the game level, capped at 22. It appears in the same expression as the screen's own `level` variable, which invites confusion. `multiplier` starts at 1 and is negated at each wall, so it is a direction. `setActive(true)` is called when a dropped balloon hits the floor and `setActive(false)` when a paddle catches it. The method sets `onFloor`, picks frame 1 or 9, clears the drop flag and marks the balloon caught. That is landing, not activation.

I will rename rather than add comments. Comments next to each use would leave the inverted conditions in place. Renaming fixes every reader at once. The fields become `active`, `dropped`, `width`, `speed` and `direction`, and the method becomes `land(boolean onFloor)`. Its parameter then names what it sets. The doc comment can talk about landing and catching instead of turning on and off. The comment on the sideways step no longer needs to explain that the sign means direction, because the name already says so.

This is purely a rename, so every value and comparison must stay as it is. The spawn offset, the 23 px fall, the pin at 365, the bounce at 582 and 0, the speed cap and the score shifts must all be unchanged. Each condition must keep its polarity. `paused` maps straight to `active`, not to its negation. The name now agrees with the existing meaning, so no `!` is added or removed. The same holds for the key-5 handler and the second drop path further down, which both search for the first active balloon that is not yet dropped.

Every use has to move together, or the code will not compile. That covers GameState's declarations, constructor and method, and all uses in the screen: reset, paint, input, the catch bands, the floor and catch frame endings, the drop fall, the sideways move and the spawn block. Two tests also use the old names. GameStateTest calls `setActive` and reads `flagB`. GameTest polls `balloon.level` for the expected speed. Both need to follow the new names. Anything else in the project that touches these members probably needs a look too.

The tests should confirm that behaviour is unchanged. Landing on the floor should still set `onFloor` and caught, clear the drop flag, set frame 1, store x in `lastX` and take 48 off x. A catch should still set frame 9 with `onFloor` false. The speed check at each level should still hold under the new field name. If those pass without their expected values changing, the rename kept the logic intact.